The exam detail response model declares several fields with the wrong JSON types, so Gson cannot parse the server's reply for a single exam. The server sends `classrooms` as an array of strings, `exam_id` and `sms_balance` as numbers, and `action` as an object of permission flags. Inside each subject, `required_marks`, `total_marks` and `subject_id` are numeric. Because of the mismatches, parsing fails or yields unusable values, and the exam detail screen cannot load. The model should match the real payload, and the permission flags should be readable so the screen can decide what the signed-in user may do.

Today `DataBean` in the exam detail model treats `classrooms`, `exam_id`, `sms_balance` and `action` as plain strings. `SubjectBean` does the same with `required_marks`, `total_marks` and `subject_id`. Gson maps fields by JSON key and type. A string field can take a number, but an array or object landing on a string field throws. `classrooms` arrives as a list and `action` as a nested object, so the whole deserialization breaks.

The fix is to make each field match what the server sends. `classrooms` becomes `List<String>`. `exam_id`, `sms_balance`, `total_marks` and `subject_id` become `int`. `required_marks` becomes `float`, because a passing mark can be fractional. `action` becomes a nested `ActionBean` holding five int flags with getters: `can_publish_exam`, `can_edit_exam`, `can_delete`, `can_delete_result` and `can_declare_result`. I'm giving this class the same shape as the list model's `DataBean`, which gets the same treatment for `action`, `exam_id`, `classrooms` and `sms_balance`, so the two stay in step. I could keep the fields as strings with a custom type adapter, but that hides the real shape from callers and costs more to maintain than typed fields do.

One edge case: an absent `action` leaves the getter returning null. An absent flag inside it reads as 0, which is "no", the safe default for permission checks. An absent list leaves `classrooms` null, so callers should probably guard before joining it for display. Fields I'm not touching, such as `classrooms_data`, `department` and `created_at`, stay as strings.

Every caller of these getters needs a look. Code that concatenates or `equals`-compares `getExam_id()` or `getSubject_id()` as strings, or passes them into request params, will need a `String.valueOf` or an int overload. Code that parses `getAction()` or splits `getClassrooms()` will need rewriting to use the bean and the list. A test should feed a representative JSON payload through Gson and check the nested action flags, the classroom list, and the numeric subject fields, including a fractional `required_marks`.